The live tab's load-more listener is tied to an unclear `unnamed` listener interface and an opaque layout type. It should plug into the smart-refresh library's real load-more callback, so that paging on the live list reads clearly and is wired the same way as the refresh layout.

Right now LiveFragmentRefreshListener implements ClickDispatchListener from the `unnamed` package. Its onLoadMore receives a `qb0`, and that type's meaning is unclear. The class itself says it is a load-more callback that asks for the page after the current one. LiveFragment is also moving the refresh layout to its named API: setOnLoadMoreListener replaces `q`, setEnableRefresh(false) replaces the `B` field, and finishLoadMore replaces `h`. So the listener has to be a real OnLoadMoreListener for setOnLoadMoreListener to accept it. I am implementing the library's OnLoadMoreListener and changing the parameter to RefreshLayout. I am not keeping a local adapter interface, because it would add a layer with no benefit.

The method body stays the same: it still reads LiveFragment.FIRST_PAGE and advances the fragment's page. Any other users of ClickDispatchListener or qb0 still need a check. A test should confirm that triggering load-more on the refresh layout calls this listener and requests the next page. It should also confirm that finishLoadMore runs after both a successful and a failed response.